The call-through dial plan mishandles several cases. German 0180 service numbers that contain a zero after the 0180 prefix, such as 01805012345, are not recognised as service numbers. When no call-through number is configured, every number is treated as already routed and passes through untouched. The MY_PREFIX bypass strips that prefix everywhere in the number, not just at the start. The app chooser path can also fail when no app matches the call intent. Dialing should be routed correctly in all these cases, and the app should not break when no suitable app exists.

The service-number branch of process_dialplan tests number.matches("^0180[1-9]+"). Because matches() has to cover the whole string, every digit after 0180 must be 1–9, so 01805012345 fails on its zero. What I actually want is a non-zero first digit after 0180 followed by any digits, so the pattern becomes "^0180[1-9][0-9]*". The test should pin down that 01805012345 now gets the call-through number and a comma in front of it, and that 018012 still does.

check_prefix and process_dialplan_for_dialer both call startsWith(callthrough_number). If the call-through number is empty, startsWith("") is true for every string. That makes every number look already routed, and the dialer branch returns it unchanged. I am adding a length check before both comparisons so an empty setting never matches. In the MY_PREFIX branch, replace(MY_PREFIX, "") removes every occurrence of the prefix, which can corrupt a number that happens to contain it later on. The branch has already confirmed the prefix is at the start, so substring(MY_PREFIX.length()) removes only that leading copy. I am updating both Javadoc comments to describe the new behaviour.

In makeCall3, filteredIntents.remove(0) is called unconditionally. When every resolved activity gets filtered out, the list is empty and remove(0) throws IndexOutOfBoundsException. The surrounding catch only handles ActivityNotFoundException, so it does not catch this. I am wrapping the chooser creation and startActivity in an isEmpty check, so that case simply starts nothing. I am not adding user feedback for this case here. The test should register only a non-phone app such as org.example.voip, call makeCall3, and assert that no activity was started. It should then add com.android.phone and check that the chooser wraps the phone intent with the expected tel: URI.